The Robolectric account tests duplicate their sign-up and sign-in helpers. The wait for the signed-in home and the sign-up finish are written once in the account-jobs test class and again, word for word, in the social sign-in test class. When the terms screen or the completion flow changes, both copies have to be kept in step. I want a single shared version of these steps that every test can reuse, so that a flow change is made in one place.

Right now AccountJobsTest holds two private extensions on AppDriver. The first, awaitSignedInHome, waits until the screen is the activity, "home_tab_my" shows, and EvleraAccountClient reports a token. The second, agreeAndStart, waits for the service terms, taps agree-all, then taps through signup-now, OK and start, and ends by awaiting the home. SocialSignInTest has its own private copy of awaitSignedInHome. Its agreeAndStart(email) repeats those same six steps before it makes its Google-link assertions. Being private, neither copy can be seen from the other class, and that is why the duplication exists.

I'll move both extensions out of AccountJobsTest to the top level of its file as internal functions, with their bodies unchanged. That makes them visible to the other test classes in the module. I'm not creating a new helper file: AccountJobsTest is where they already live, and AppDriver may be shared production-like test scaffolding that I'd rather not grow. Top-level placement is what the Kotlin visibility rules need here.

In SocialSignInTest I'll delete the private awaitSignedInHome. Its agreeAndStart(email) will call the shared zero-argument agreeAndStart() first and then keep its linked-email, service-connected and failure assertions. The overload with the email parameter resolves cleanly against the no-argument version, because the two have different arity. The other tests there that call awaitSignedInHome should pick up the shared one. No new test is needed, since behaviour is unchanged. The existing sign-in and sign-up tests in both classes must still pass, and that confirms the shared steps match the old ones exactly.